The ResultCache class is hard to read because several names mislead. The outer map keyed by namespace is called as if it were keyed by cache key. The load parameter that records whether a loader actually ran has a name that says nothing about that. The flag it records is written as a needless double negative. I want these names and that expression to say what they mean, with no change in behaviour, so that future maintainers can reason about invalidation and loading without decoding them.

ResultCache keeps a Hashtable from namespace string to an inner per-namespace map of key to value, but the field is named valuesByKey. That name fits the inner map, not the outer one. It is read in three places: the uniqueKey invalidation in computeIfPresent, the computeIfAbsent at the top of load, and clearNamespace. The inner map is already called cacheValueByKey in each of them, so the outer field's name clashes with it. I'll rename the field to valuesByNamespace and update all three uses together. Leaving one behind would not compile, so the compiler will catch any I miss.

In load, the third parameter is a List<Boolean> named initializationDataStore. The comment explains that the method adds true when a loader really runs, so callers can tell whether the value was fresh. I'll name it loadsDone, which matches that comment. The value added is written as !Boolean.FALSE. That auto-unboxes to true, so plain true means the same thing and reads directly. A parameter rename doesn't affect callers in Java, so nothing outside this file needs to change for that. The field is private, so its rename stays local too.

Nothing about behaviour should change. Null results are still never cached. The list still gets one true per actual loader call. Namespace maps are still created through computeIfAbsent. I'm not restructuring the Hashtable and ConcurrentHashMap mix or the load logic; that would be a separate change. Existing tests should pass unchanged. A useful test pins down that load appends true exactly once when the loader runs. It should also check that nothing is appended on a cache hit, and that clearNamespace and uniqueKey invalidation still evict entries from the right namespace.